Contact selection is fragmented. Every caller imports the select-contacts launcher and its argument-key holder from a different package, and each puts its selection parameters in the bundle under a differently named key. The chat actions class also implements a contact UI provider interface whose method names have been revised, so its overrides no longer line up with that contract. I want one shared home for the launcher and its keys, one agreed key for passing selection parameters, and this class brought in line with the revised provider interface. Nothing should change about what each action does at runtime.

Today `ChatActionsImpl` imports `ArgKeys` from `args` and `SelectContactsLauncher` from `selector`. In the two places where it launches contact selection (the external-excluded picker and the org-scoped custom-field picker), it stores the built `SelectContactsParams` under `ArgKeys.PARAMS`. Other callers in the project reach the same concept through `selector`, `selectcontact`, `contactpicker`, `selectcontacts`, `common` and more. Some use `KEY_SELECT_PARAMS` and some use `SELECT_CONTACTS_PARAMS`. With this many names for one bundle slot, a caller writing under one name while the selection screen reads another gets null params and no error. That is the real cost of the scatter.

The fix is to move the launcher and its keys into a single `contactselect` package with one parameter key, `KEY_PARAMS`, and point every caller at it. I prefer this to keeping the old packages as aliases. Aliases would leave the duplicate key names in place, and the duplicate names are what make a silent mismatch possible. Here that means changing the two imports and the two `putParcelable` calls. The builder chains (`setIncludeExternal(false)`, `setExcludeOrgCode(channelId)`, `setOrgCode`/`setOrgName`) and the filter objects passed to `launch` stay as they are.

The other half is the `ContactUiProvider` contract. Its methods have new names, and every `@Override` here has to follow or the class won't compile. Among the renames, `updateConversationNotification` becomes `setConversationNotification`. `openChatSettings` and `openGroupChat`, which start the audio and video call permission flows, become `openContactPage` and `openContactDetailPage`. `getAppId`, which returns the system share default content, becomes `getInviteContent`. `isFriend`, which checks whether a package is installed, becomes `handleLink`. `startConversation3` becomes `startConversation`, and `onPermissionsResult` becomes `onRequestPermissionsResult`. The rest follow the same pattern: `shareBusinessCards`, `openContactDetail`, `openUserProfile`, `openNewFriends`, `saveGroupOrg`, `showMediaPreview` and `openContactsPage` each take the interface's new name. I'm only renaming signatures. Each body stays the same, because the goal is to match the contract without touching behaviour. The doc comment that mentions the audio-call method, and the field comment that mentions the business-card method, also need the new names so they don't point at methods that no longer exist.

`openGroupManage` needs care. The revised interface probably no longer declares it, so I drop its `@Override` rather than invent a matching interface method. The method stays public with its current body. Any direct callers still need a look to confirm they reach it through the concrete class and not through the interface type.

Other files need the same treatment. `GroupSettingActivity`, `InviteTeamMembersActivity`, `CreateGroupHelper` and the select strategies (`ExcludeCurrentUserStrategy`, `TodoStaffSelectStrategy`, `CalendarStaffSelectStrategy`) switch to the shared package and `KEY_PARAMS`. `NewGroupViewModel` compares its `from` argument against source constants that are now named `GROUP_TYPE_NORMAL` and `GROUP_TYPE_BROADCAST`. Whatever code passes `from` must use the same values, or neither branch runs and the view model silently does nothing. The selection screen itself must read exactly the consolidated key. I also need to check that every other `ContactUiProvider` implementation and call site moves to the new method names.

For tests, I'd pin down three things. First, params placed under `ArgKeys.KEY_PARAMS` by each launching path arrive intact on the selection side. Second, the `from` values used by the group and broadcast entry points still select the matching branch in `NewGroupViewModel`. Third, the renamed provider methods keep their old behaviour. For example, `getInviteContent` returns the share default content, `handleLink` reflects package installation, `setConversationNotification` maps `isDnd` to DO_NOT_DISTURB versus NOTIFY, and `startConversation` still returns early on an empty `callerId` or `channelId`.